Across the app, every view lookup is followed by an explicit cast to the widget type: ImageView, TextView, Button, LinearLayout, ListView and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the casts add clutter to already long setup methods like the table properties fragment. The wanted outcome is that view lookups assign straight to typed variables and fields, with no redundant-cast warnings, and that the app behaves exactly as it does today.

In this fragment, the table properties refresh and the dialog setup look up each widget through mRootView or the dialog d. Every lookup wraps findViewById in a cast such as (TextView), (Button), (ImageView) or (LinearLayout). The results go into locals like table_description_tv and performances_list_button, or into fields like mButtonSaveTable, mRecButton, mButtonGotoTablePage, mButtonTableShare and mButtonExportToSD. The same pattern appears in the quick help dialog, the web view fragment, the account manager dialog, the shop fragment, the product item view holder and the tables library.

The casts are redundant because findViewById on View, and probably on Dialog too, is declared generic in the SDK we compile against. It returns a T that extends View and takes its type from the assignment target. The explicit cast adds nothing, and the tooling warns about every instance. I want to drop them so the declared type of the variable or field is the only place the widget type appears.

I'll drop only the casts whose result is assigned straight to a typed variable or field. Java infers T from the assignment context, so the TextView, Button and LinearLayout targets give the same static type as before. A few sites need more care. The account manager has chained calls like ((TextView)d.findViewById(...)).setText(...), where no assignment target exists. Removing the cast there would infer View, and setText would not resolve, so those casts stay. Casts on calls that are not generic, such as (OFActivity) getActivity(), also stay, since they are not redundant. Any site that assigns to a plain View variable would infer View, which is fine. The point is only to avoid turning a needed cast into a compile error.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the call site. A layout whose id points at the wrong widget class still fails with a ClassCastException, at the same statement as before. A missing id still yields null, and the null checks and code that would throw on null keep their current behaviour. The comment in the account manager says d is null if the options dialog was not created first. Nothing about that changes, and I am not trying to fix it here. Visibility toggling through showView and hideView, the initially disabled share and table page buttons, and the text appearance switching are all untouched.

Beyond this file, the same cleanup runs through the other classes listed above and several more. I should sweep the project for the remaining findViewById casts so the warnings disappear as a whole rather than in patches. While doing that I should leave mixed-type cases alone, such as view holder fields declared with a wider type. One thing still needs a look: whether any module compiles against an SDK older than the generic signature. There, removing the casts would break the build.

Since this is purely a typing cleanup, the main check is that everything compiles and lint no longer reports redundant casts at these sites. A smoke test should open the table properties view and its dialog, the quick help, the account options, the shop list and the tables library. It should confirm the widgets are found and respond as before, including the record button label and the performance and recording counts on their buttons.